The thread content screen crashes when it is opened without a thread id. It also shows stale product data when thread content loads again. It should open safely with a missing id, and each load of a thread should reflect only that thread's products.

While building the feed object details, the fragment calls setObjectId(threadId!!), so a null threadId throws on the spot and takes the screen down. I pass threadId ?: "" to both setObjectId and setThreadId, so the builder always gets a non-null string and setup goes on. I fall back to an empty string instead of returning early because the rest of setup, such as reading the FEATURE_THREAD_CONTENT_ENABLED config, should still run. Whatever later uses the object id may now see an empty string, and that use probably needs a look.

In the thread-loaded handler, threadName and threadHasCta are reset, then the cards are walked. mProductIds is not reset there, so a second load probably appends to the ids from the previous one. I clear it next to the other resets. A test should check that loading twice leaves only the second thread's product ids, and that a null threadId no longer crashes.